The validator for saved work filters takes its argument under the name `work`, both in the `WorkFilterValidator` interface and in its implementation. The object is a `WorkFilterDto`, not a work item. The name misleads anyone reading the validation rules or the interface Javadoc into thinking a work entity is being checked. The parameter should be named for what it actually is, consistently in the interface and the implementation. Validation behaviour and messages must stay exactly the same.

Right now `validate(WorkFilterDto work)` runs three checks. If the DTO carries an id that `workFilterDao.findById` cannot resolve, it adds `FILTER_NOT_FOUND_MSG`. If `getFilterName()` is blank, it adds `FILTER_NAME_MANDATORY_MSG`. Otherwise it looks up a filter with the same owner and name and adds `FILTER_NAME_OWNER_UNIQUE_CONSTRAINT_MSG` when that filter has a different id. Every one of those checks reads `work.getX()`, which sounds like a work entity even though the filter is what's being validated. The confusion is purely in naming.

I'll rename the parameter to `workFilterDto` in both the interface declaration and the implementing method. A Java parameter name is not part of the method signature, so callers are unaffected and no other code needs to change. Renaming only the implementation would have been the smaller edit, but the interface is what readers and IDE hints see. Keeping both in step avoids a mismatch between the declared and overridden names. I'll keep the `sameName` local as it is, since it already describes what it holds.

The logic stays the same: the same null check on the id, the same blank check, the same `Objects.equals` comparison that allows an update to keep its own name, and the same message arguments (name and owner, in that order). Existing tests should pass unchanged. If coverage is thin, a test should cover the unknown-id case, the blank name, a duplicate name under the same owner, and a resave of a filter with its own name producing no message.